The device-ID code hashes its seed with its own private MD5 routine, and other parts of the framework need the same lowercase-hex MD5. The framework should have one shared MD5 helper, so every caller produces identical digests and this copy goes away.

When no ID is stored, DHDeviceUtils builds a seed, falling back to a random UUID. It passes the seed through a private md5 method that hex-encodes the digest of the UTF-8 bytes, then saves the result under DEV_UUID. A shared helper, DHSecurityUtils.getMd5, now exists, built on new DHTextUtils methods for UTF-8 bytes and lowercase hex. I delete the private copy and its MessageDigest and NoSuchAlgorithmException imports, and call the shared method. The output format is the same: two lowercase hex digits per byte of the MD5 digest of the UTF-8 input.

One difference is the failure path. The old method returned the raw seed if MD5 was unavailable, while getMd5 logs and returns "". MD5 is probably always present, so this likely never happens. Still, an empty ID would then be stored, so I note it rather than hide it.

A test should pin that a fixed seed gives the same 32-character lowercase hex string as before, so existing stored IDs stay consistent with newly generated ones. Other callers of MD5 elsewhere still need a look for the same consolidation.